The click-listener constructors for the adapters take integer parameters named `i`, `i2` or `n`. From the signature alone, readers cannot tell whether the integer is a position, a type, an action or a handler selector. Rename each one to say what it means, and keep behaviour unchanged.

In BookingStageClickListener, both constructors take an int called `i` that is stored in the `position` field. The selector is not passed in. Each constructor hard-codes it: 0 for the (adapter, position, holder) order and 1 for the (holder, adapter, position) order. Because the only difference between the two is argument order, an opaque `i` makes misuse easy. Naming it `position` makes the signature match the field and the doc comments. The sibling listeners have the same problem in different flavours. Some store the int in `type`, some in `action`, some in `selector`. AddStageIndexClickListener takes `i, i2`, which hides that position comes before type.

I am only renaming parameters and keeping parameter order and types exactly as they are. Call sites bind by position, so they need no edits. Reordering or merging the two constructors would change dispatch, so I leave the structure alone. No test should see a difference. It is worth confirming that the build still compiles and that existing click behaviour, such as selector routing, is unchanged.